The crane object-find world still uses the old entity touch listener and matches answers by each object's item name. The other worlds are moving to the shared click listener and the name that every entity now carries, so this world falls out of step with them. It should use the same click handling and identify objects by entity name, with unchanged gameplay: the right object moves the crane, a wrong one resets it.

Right now the world imports EntityTouchListener and compares getItemName() with game.getAnswers()[round] in two places. One is the loop that plays the sounds of the entity matching the round's answer, and it plays nothing when no entity matches. The other is the touch handler, which reads round at touch time and then calls vehicle.moveToEntity or vehicle.resetAfterMiss. The new Entity base keeps a name field, so a separate item name on ObjectFindCraneEntity is redundant. I will switch both comparisons to getName() and register the handler as a ClickListener through addTouchListener, matching how the scavenger and dialog worlds are being converted.

I could keep a thin EntityTouchListener shim, but that would leave this world on a path everything else is abandoning. One thing still needs a look: whether ClickListener accepts the onTouch(Entity) override I am keeping or expects onClick, as in the other worlds. I also need to confirm that the crane entities get their name set to the same string getItemName used to return, or every answer check silently fails. Tests should check that touching the answer object moves the crane, that touching a wrong one calls resetAfterMiss, and that only the matching entity's sounds play.